Once a track has finished, pressing play/pause in the audio controller is meant to start it again. If the track ended with the progress bar at the very end of its range, that does not happen. The controller treats the end position like any mid-track position. It steps back by a growing gap instead of rewinding to the beginning. Listeners who finish a chapter and press play expect to hear it from the start. A track that completes at the bar's end should replay from position 0.

In AudioController, the completion branch of the play/pause handling checks whether the progress equals mProgress.getMax()-1. If it does not, the branch increments mBackGap, computes a resume point a little before the bar, and sets the progress there. Only when the progress is exactly one below max does it fall through to restarting from 0. A track that completes normally probably leaves the bar at getMax() itself, the "1000" end. That value fails the equality check, so the controller backs off by the gap instead of restarting, and the user hears the last moments again rather than the beginning.

The fix is to make the comparison a strict less-than against getMax()-1, so both max-1 and max take the restart path. I could add getMax() as a second equality case, but a bound covers anything at or past the threshold. The behaviour for every position below max-1 stays the same, including the growing gap. I also want the comment to mention the end value, so the rule is clear to the next reader.

The test builds an AudioController with the mediacontroller_big layout and a stub MediaPlayerControl. The stub reports position and duration both as 60000 and records the seekTo argument. The test calls onReady, idles the main looper so the bar updates, fires onCompletion, then sends a KEYCODE_MEDIA_PLAY_PAUSE down event. It asserts that the recorded seek is 0, which pins the end-of-bar case.